In the broadcast service, the private helpers that start the camera and switch between front and back cameras take their device manager and mixer as parameters named `dm` and `mx`. These abbreviations are cryptic next to the other, fully spelled parameters such as `useFrontCamera`, `context` and `micEnabled`. They make the camera start-up and switching code harder to read and review. I want these parameters to have descriptive names, and the behaviour of camera attach, microphone attach, mixer start and camera switching must stay exactly the same.

Today `startCamera` takes a `DeviceManager` called `dm` and a `MediaMixer` called `mx`. It reads `cameraList` from the first to pick a camera by the wanted position, then attaches a `ZoomableCamera2Source` and, if the microphone is on, a `SilenceSafeAudioSource` to the second. After that it starts the mixer. `switchCameraSource` uses the same two abbreviations. It looks up the target camera on `dm`, returns early if none faces the requested side, and attaches the new source on `mx`, recording it as `activeCameraSource` only on success. None of this logic is wrong. The only problem is that the two-letter names sit next to descriptive parameters and comments that explain each step, so the code reads unevenly.

I'm renaming `dm` to `manager` and `mx` to `mixer` in both functions, and updating every use inside their bodies: the `cameraList` reads, the `attachVideo` and `attachAudio` calls, and `startRunning`. I'm not reaching for longer names like `deviceManager` or `mediaMixer`, because the types already say that, and short whole words keep the call lines compact. Both functions are private and their parameters are positional, so callers should not need to change. I still need to check that no call site passes these arguments by name, because named arguments would break after the rename. I also need to make sure neither new name shadows a property of the enclosing object that the bodies depend on.

No behaviour changes, so no new test is needed. Existing coverage of camera start, the fallback to the first listed camera, microphone attach, and front/back switching (including the early return when no camera matches) should pass untouched. A clean compile confirms that every reference was renamed.